The launch walkthrough's per-screen dump repeats the same "[toast]" line on every screenshot once any toast has appeared, because it only checks whether a toast has ever been shown. This makes the dumps misleading. Each dump should report a toast only when a new one has appeared since the previous dump.

Right now the dump method in LaunchApp writes a "[toast]" entry whenever ShadowToast.getLatestToast() is non-null. Robolectric keeps the latest toast around for the whole test, so after the first toast every later dump prints the same text again. A reader of the screenshot log can't tell which screen actually raised it.

The simplest fix is to remember the toast last reported in a field and print only when the current latest toast is a different object. Comparing by identity rather than by text is deliberate: the same message shown twice still produces a new Toast, so a second real toast is still reported. After the check I update the field unconditionally. At the start the field is null, and a null latest toast equals it, so nothing prints until a toast exists. I also need the Toast import. To check it, run the walkthrough and confirm that a toast line appears once, on the screen that raised it.